The AP Wi-Fi configuration in WifiProgressDialog builds its SDK wrapper from a static activity reference that is set only in newInstance. When the dialog is shown some other way, or is recreated by the system, that reference can be stale or null. As a result, configuration can fail or be tied to the wrong activity. It should use the activity actually hosting the dialog.

Right now startAp creates two ZYSDKManage instances, one for setDevAPInfo("anlin_ap", null) and one for startAPConfigWifi. Both are built from the static mActivity, and newInstance is the only place that assigns it. Because the field is shared by every instance and never refreshed, a fragment recreated after a configuration change, or shown without going through newInstance, hands the SDK a destroyed activity or null. Adding another static setter would not fix this. The fragment already knows its host.

I'll resolve a local activity from getActivity() when it is a BaseActivity, and fall back to mActivity only otherwise. That keeps existing callers working and avoids changing the type ZYSDKManage expects. getActivity() can be null if the fragment is detached. In that case the fallback still applies, as it does today. I'll also update the field's comment so it matches this behaviour. A test should check that startAp uses the hosting BaseActivity even when mActivity points at a different one.